The hand-written binding classes, UnitTitleBinding among them, import the R class from com.blongho.country_data and not from the app's own package, nl.meetmijntijd.greatrun. They also override executeBindings and onFieldChange as public. They should resolve resources against the app's own R and match the visibility of the data-binding base methods, so the module compiles cleanly and stays consistent.

Right now UnitTitleBinding imports com.blongho.country_data.R, so its view ids come from a library's R class and not the app's. That only works while that library happens to declare matching ids, which is fragile. It also widens executeBindings and onFieldChange to public, which probably does not match how the binding base class declares these hooks; they are meant to be called by the framework, not by app code. I'll point the import at nl.meetmijntijd.greatrun.R and declare both overrides protected.

The same pattern appears across the sibling bindings: EventCardBinding, ArrowTitleBinding, TimeBinding and the others. A few of them, BorderedIconBinding and ParticipantItemBinding2, use fully qualified com.blongho.country_data.R.id references inside their static id maps, so those need the package swapped inline too. Narrowing to protected could break any caller that invokes these methods directly, so I need to check for external calls. A build check should confirm that every referenced id resolves in the app's R and that the overrides compile.